The listener that colours the album info screen from loaded artwork is hard to read and maintain. It builds its colours with helper types and constants whose names are unclear (Bw0, Dw0, Cw0, XY0 and single-letter members), and it logs through a home-grown logger holder. Nobody can tell at a glance which swatch colours the header, the toolbar or the scrim. I want this listener to use the standard AndroidX Palette API and Timber logging, with named palette targets. The colours picked, the fallbacks and the log messages must stay exactly as they are today.

Today, variant 0 of the listener takes the loaded bitmap and runs new Bw0(bitmap).a() to build a swatch set. It stores the result in albumInfoFragment.swatchSet and reads it back from that field at every step. Next comes a run of c(XY0.x) lookups whose results are discarded. After that it paints several views with a(XY0.x, fallback). The fallback is the colorGray resource, or #747474 when there is no activity. The collapsed title colour comes from the swatch for XY0.i. The code calls its a() method and then reads its g field. If that swatch is missing, the white resource is used instead. Variant 2 only logs, and the default variant logs too, through LogHolder.logger.setTag plus log or error.

The root problem is naming. The builder, the palette, the swatch and the target constants all have opaque names. The sibling code that fetches artwork and album art does the same palette work, the artwork fetchers with the same constants. It shows the meaning of each member. Bw0(bitmap).a() is Palette.Builder(bitmap).generate(). Dw0.a(target, default) is getColorForTarget, c(target) is getSwatchForTarget, and b(default) is getDominantColor. On the swatch, a() followed by g gives the title text colour and a() followed by h gives the body text colour. XY0.d, e, f, g, h and i map to LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. So I can name every call without changing what any view receives.

I'll map each call onto the real Palette API one for one rather than tidy the flow. That means I keep the redundant discarded lookups, the repeated reads of the fragment field and the Intrinsics.checkNotNull guards. The code suggests I could collapse the whole thing into a single local palette. That would be cleaner, but it risks shifting when the fragment field is set and read, and it widens a rename into a behaviour change. The swatch's a() call before reading g becomes a standalone getTitleTextColor() call before the real read. That keeps the order of operations in step with what two of the other converted files do. For logging, setTag becomes Timber.tag, log becomes Timber.d, and error becomes Timber.e. In the failure branch of variant 2, the local Logger becomes Timber.Forest with tag and e, so the message text stays the same.

There are edge cases to get right. getColorForTarget must get the same grey fallback, so views still turn grey when a target has no swatch. The DARK_MUTED null check still has to route to the white resource, so titleColor is never left as a stale value. Timber's tag probably applies only to the next log call on that thread. The tag and the log call must therefore stay back to back, as they do now.

Other things have to change alongside this. The imports for Palette, Target, Timber and Intrinsics have to be added. The field albumInfoFragment.swatchSet has to become a Palette in AlbumInfoFragment. The build file needs the palette and timber dependencies, which still needs a look. Someone also has to confirm that a Timber tree is planted at startup, or these log lines go nowhere. The old helper types may be dead once all callers move, but I'd check for remaining users before deleting them.

A test should load a known bitmap and pin down the results. The background view should get MUTED and both view2 and the toolbar LIGHT_VIBRANT. The content scrim should be MUTED and view3 DARK_MUTED. The title should take the DARK_MUTED title text colour. A second case uses a bitmap where DARK_MUTED yields no swatch and checks that the white resource and the grey fallback are used. That includes the #747474 path when the fragment has no activity.